The select-verify-type screen and its presenter report the outcome of the verification flow with bare numbers, -1 for success and 0 for cancel or failure. That makes it hard to see at a glance which branches finish the flow successfully, and easy to get a value wrong in future edits. The presenter also carries some leftover clutter: a mutable session id, a redundant copy of it kept only for a callback, and a needless cast of the view. I want the same results reported in a readable, standard form, with exactly the same behaviour as today.

Today the presenter calls view.onFlowFinish with literal integers. After the verify-types request it passes -1 when errno is 0, after showing the error text as a long toast, and 0 for any errno other than 0 or 41096. After the verify request it passes -1 on success and 0 on failure, and one more failure branch near the code-verification path passes 0. The fragment does the same: it finishes with -1 when there are no verify types left to show. These numbers are the Android activity result codes, -1 for RESULT_OK and 0 for RESULT_CANCELED, written out by value. A reader has to know that to tell success from cancel, and someone could easily add a branch passing 1 or a positive value by mistake.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED at every one of these call sites in both the presenter and the fragment. They have the same values, so whatever receives onFlowFinish sees exactly the same integers. Activity is already referenced in this file for the bank card cast, so the import should already be there. I still need to check that the fragment imports android.app.Activity. I am not adding a constants class of my own, because the platform names already say what is meant and match how result codes are read elsewhere in Android.

In verifyFace the session id is chosen from faceSessionId for the multi-factor scene and from sessionId otherwise. It is declared as a var and never reassigned, and a second val, faceSessionIdCopy, exists only so the FaceCallback can read it. Making the first one a val lets the callback capture it directly and removes the copy along with its comment. Kotlin could capture the var anyway, but the val states the intent: the value stored into messenger.sessionId after a passed face check is the one picked before the listener was called. In verifyBankCard the view is cast to ISelectVerifyTypeView before reading baseActivity. The presenter's view is probably already of that type, so the cast adds nothing, and the compiler will show at once if I am wrong. The cast to Activity stays.

The fragment gets the same light tidy-up. In refreshTypes and in the setup that assigns the RecyclerView's layout manager, single-use locals for the LinearLayoutManager and the VerifyTypeAdapter are replaced with direct assignment. Nothing else about the order of the calls changes. The existing comments about errno 0 and 41096 are still accurate.

Since nothing is meant to change in behaviour, a test should check the values that reach onFlowFinish. For the verify-types response, errno 0 should give RESULT_OK (-1) and return true, and an unknown errno should give RESULT_CANCELED (0) and return false. For the verify response, success should give RESULT_OK and failure RESULT_CANCELED, and the fragment should finish with RESULT_OK when it has no types. A face-verification test should confirm that messenger.sessionId ends up as faceSessionId in the multi-factor scene and as sessionId otherwise.